When the HTTP helper's GET or POST calls fail while reading the response body, the error is silently swallowed and the caller gets the status code with an empty string. That looks just like a real empty body, so broken or cut-off responses go unnoticed. Body-read failures should reach the caller instead of being hidden.

In HttpRequester the GET method and both POST variants read the body the same way. Each starts result as an empty string and calls EntityUtils.toString(response.getEntity(), "UTF-8") inside a try whose catch of Exception is empty. A dropped connection, a decoding problem or a parse failure therefore returns status plus "" with no trace. I could log inside the catch or return null as a marker, but either way every caller has to learn a new convention. Each method already calls client.execute, which throws IOException, so callers probably handle I/O failures already. Letting the body read throw through that same path is the simplest fix, so I am removing the try/catch in all three places and assigning result directly.

I still need to check a few things. The method signatures must declare what toString can throw. Callers that treat an empty result as a normal outcome must be reviewed. I should also look at responses with no entity at all, which toString probably rejects rather than turning into "". A test should check two things: a failing body read surfaces as an exception instead of an empty string, and a normal response still returns the status and the UTF-8 body text.